Downloading a URL to a file stops at 16 MiB: anything larger is silently cut off. The destination is also emptied as soon as it is opened, even when another process holds its lock. Downloads should arrive complete at any size, and a locked destination should keep its existing bytes untouched.

Today the destination is opened with a FileOutputStream without append. That truncates the file right away, before the lock is tried and before the URL is even parsed. If another process holds the file, its contents are already gone. The copy is then a single transferFrom call capped at 1024 * 1024 * 16 bytes, so any data past 16,777,216 bytes is dropped without notice.

I'll open the destination with RandomAccessFile in "rw" mode, which does not truncate. Then I'll call truncate(0) only after the lock is held and the URL has parsed, so failing either step leaves the old bytes in place. Appending instead wouldn't fit, because transferFrom writes at explicit positions.

For the copy, I'll loop on transferFrom, advancing the position by the returned count until it returns 0. That marks the end of the stream for a blocking channel. I'll also close the ReadableByteChannel, which is currently leaked.

A test should serve a body just over 16 MiB and check that the whole length lands on disk. It should also check that the existing small downloads still match byte for byte.